The live-request header setup in EnterLiveStudioNotifyRequest still uses the old JSON and executor calls. The rest of the project has moved to renamed service-registry helpers, so this class drifts from the new API. It should use the current calls, and header parsing and forwarding should behave as before.

Today setHeaders in EnterLiveStudioNotifyRequest skips header text that the text helper reports as empty. It also does nothing when executor is null. Otherwise it parses the text into a Map with the JSON utils' fromJson(content, String.class, String.class) overload. If the result is a HashMap, it passes it to executor.setHeaders. The project-wide rename gives a map-specific parse call, fromJsonToMap, and the executor now takes headers through withHeaders. CustomParamsRequest is moving the same way, so this class should match it rather than keep its own path.

I keep the existing guards, meaning the isEmpty check and the executor null check, and I keep the instanceof HashMap check. That check still probably matters, because the parser may return null or some other Map type, and only a HashMap can be cast for the executor. The method still returns this. Other callers of the old names probably need a look as well. A test should pin three things: valid header JSON reaches the executor as the same key/value map, empty text leaves the executor untouched, and a null executor causes no call and no exception.